Analytics calls in the click handlers, including the favourite toggle, go through an unclear `com.flurry.android.r.b(...)` entry point. Wanted: these calls use Flurry's readable public event-logging API, so maintainers can see at a glance that a named event is being logged.

In FavoriteToggleCallback, the click checks whether the hotel is already a favourite. If it is, the code logs event "193" and starts a FavoriteTask with type 1 to remove it. If not, it logs "194" and starts type 0, which also passes the tagline. Both logging calls go through `com.flurry.android.r.b`. That name says nothing about what it does, and the same call is spread across many listeners. The clean replacement is `FlurryAgent.logEvent` with the same string codes. I'll keep the fully qualified form here, since this file calls it that way, rather than adding an import.

Only the logging call changes. The event codes, the FavoriteTask arguments and the branch on isFavorite stay as they are. The other listeners that still call `r.b` need the same swap, and where `r` is imported, the import becomes FlurryAgent. A test should check that removing a favourite logs "193", adding one logs "194", and each task still gets the right type and tagline.